StoreTypeAdapter inflates its row layout and looks up its views by raw integer IDs. Those numbers break silently whenever resources are regenerated, and they hide which layout and views are meant. It should refer to them by their resource names so it stays correct and readable.

Today onCreateViewHolder inflates layout 2131559338. StoreTypeCategoryViewHolder then finds categoryName, indicator and container through the bare IDs 2131364503, 2131364502 and 2131362901. These literals only match while the generated R values happen not to shift. Adding or removing any resource can renumber them, and the app would then inflate the wrong layout or get null views, with no compile error. The same three view IDs show up in GoodsTypeAdapter, which probably means the two row layouts share the same view names.

My fix is to import nlwl.com.ui.R. Then I reference R.layout.item_store_type, R.id.name, R.id.indicator_a96 and R.id.container. I am not caching the ints in constants, because R fields are already symbolic and the compiler checks them. I should check that item_store_type really declares those three IDs. The same cleanup goes across the other adapters so that none of them keep numeric resource IDs. A quick UI test should show that a store-type row inflates and that all three view fields are non-null.